The move dialog's path-handling methods are hard to read because their local names don't say what they hold. A flag that reports whether a move succeeded is called `element`. The destination folder is `paste`, the source's name is `srcTmp`, the tapped row is `temp`, and the parent path is `parentObject`. The Javadoc for both move methods says they return "the cut element" when they actually return a yes/no result. I'd like names and docs that describe what each value is, with no change in behaviour, so the move logic can be reviewed and fixed with confidence later.

Today the class does three path manipulations by hand. Going up a level splits `currentDir` on "/" and rejoins all but the last segment, or all but the last two when the current entry isn't a directory. The result is stored in a string named `parentObject`. `onItemClick` pulls the row map into `temp` and reads its "file" entry. `moveFile` splits the source into `parentsSplit` and takes the last piece as `srcTmp`. It splits the destination into `tmpSplit` and rebuilds its folder into `paste`, applies the `folder_slash_err` → `folder_slash` replacement, and returns `element`, which is false if that folder already lists an entry named `srcTmp`. `moveDirectory` also tracks success in `element`.

None of these names match their contents. `element` is a boolean success flag, not an element. `paste` is the destination's containing directory. `parentsSplit` in `moveFile` holds the source's segments, not a parent's. `parentObject` is the path one level up, not an object. The Javadoc "@return element the cut element" misdescribes a `boolean` return. Neighbouring dialogs that use the same pattern have similar problems, such as the `targetDirlPath` typo in the copy dialogs. I'm tidying those in the same pass so the three implementations read alike.

I'm choosing a plain rename over restructuring, for example replacing the manual split-and-join with `File.getParentFile()`. The reason is that the hand-built strings have quirks that other code may rely on. The leading "/" on an already-absolute path produces "//s/b", as the existing comment notes, and the slash replacement runs only on the destination folder. Changing how paths are built would change which folder gets listed and what the label shows, and that belongs in its own change with its own tests. So the new names are `upPath`, `item`, `moved`, `srcSplit`, `srcName`, `distSplit` and `distDir`. Every expression keeps its exact form, and both Javadoc return lines become "true when the source was moved".

The main risk in a rename like this is shadowing. I still need to check that the class has no fields called `moved`, `distDir`, `upPath` or `item`. A local with one of those names would silently hide a field, and any later reference meant for the field would change meaning. Inside `onItemClick` the parameters are `parent`, `view`, `position` and `id`, so `item` doesn't collide there. I also have to keep the early `return moved` in `moveFile`'s duplicate-name loop returning the still-false flag, and keep `moved = true` set only after `srcFile.delete()` succeeds, in both methods.

Callers are unaffected, because only locals and Javadoc text change. Method signatures, the `currentDir` and `currentDirView` fields, and the resource lookups stay the same. The companion edits elsewhere are the same kind of thing: parameter names in `FolderDetailClickListener`, `pathen` in `RegisterPathListener`, and the size-formatting locals in `FolderPropertyDialog`.

A test should pin down the current behaviour so it's clear nothing moved. `moveFile` should return false without touching the source when the destination folder already has an entry with the source's name. It should return true when the copy and delete both succeed. `moveDirectory` should return false when the destination equals the source or sits under it with a "/" boundary, and should succeed for an unrelated target. Going up from a directory and from a file should produce the same `currentDir` paths as before.